In guard mode, the highlight colours are written inline as separate r/g/b assignments inside the per-entity loop. That makes them hard to find and hard to change, and the three channels are threaded through both the box and the guiding-line draw calls. Item frames should stay yellow and other players red. The colours should be defined once in a clear, named place, so that tweaking a highlight colour is a one-spot edit. The filtering rules and the rendering output must stay exactly as they are.

Right now the render loop in GuardMode walks `mc.field_71441_e.field_72996_f`. For each entity it declares three floats and fills them from a chain of branches. An item frame gets 1, 1, 0 when `highlightItemFrames` is on. A player gets 1, 0, 0 when that player is not the local player, `highlightPlayers` is on, and the player is not invisible (`func_82150_aj`) or `highlightInvisPlayers` is set. Every other entity is skipped with `continue`. The same three floats then go to `DrawUtil.drawBox` and, if `showGuidingLines` is on, to `DrawUtil.drawLine`. The colour values are literals buried in the branch bodies, which is what makes them awkward to maintain.

I'll pull each colour into a private static final float array on the class, one for item frames and one for players. The loop will pick a reference to one of them and index it at both draw calls. I considered a small colour class or packed int colours, but that means touching DrawUtil's signature, which still takes three floats. Arrays keep the call sites unchanged. The branch order and conditions stay identical, so precedence is unchanged. An entity that somehow matched both branches would still take the item-frame colour. Anything matching neither still hits `continue` before `color` is read, so it is never used unassigned. The arrays are shared and mutable, but nothing writes to them.

No other code needs changes as far as I can tell. DrawUtil still gets the same float arguments. A test, or a manual check in game, should confirm that item frames still draw yellow and visible other players red, with lines in matching colours when guiding lines are on. It should also confirm that invisible players appear only when `highlightInvisPlayers` is set, and that the local player is never highlighted.